The natureza field validation in A13Record accepts some invalid two-character values that contain a comma, such as "0,", ",A" or "1,". These are stored as if they were legitimate codes. The check should accept only the listed codes (00, A , B … H2) and reject anything else with the existing error.

Right now the check looks up the raw value `s` as a substring of the comma-separated list "00,A ,B ,…,H2". Any two-character window in that string passes, including ones that span a separator: "0," from "00,A", ",A", "1," from "G1,", and so on. Every real code is two characters and sits between commas, so a two-character window with no comma in it must line up exactly with one code. Rejecting any `s` that contains a comma, before the substring test, closes the gap. It also keeps the same message and the padded-value behaviour the comment describes, such as "A " and "H ". Splitting the list into a set would also work, but it is a bigger change than needed.

This only holds if `s` is always exactly two characters. An empty or one-character value would still match as a substring, so I still need to check how `s` is read. A test should reject "0,", ",A" and "1," and still accept "00", "A ", "H " and "G5".